The bank tests pass real-name verification for their test account before they run, but the helper that does this only checks that the submit request answers with HTTP 200. A page that turns the submission down would also pass that check, so a bank test could go on with an account that is not really verified and then fail later for an unclear reason. The helper should fail at once, with the server's answer in the message, unless verification really passed. The ID-number building it shares with the real-name tests should not be copied by hand.

Right now `passRealName` builds an 18-character resident ID in place: it takes "110101", the birth date and "123", then adds a check character using the weight table and the "10X98765432" lookup. It posts the token, the URL-encoded name and the ID number to `/rest/real_name/submit` over a bare `HttpURLConnection` and asserts only that the response code is 200. That status code says nothing about whether the server accepted the person. When verification passes, the answer is the page that sends the SDK to its close address with `isReal=1`. That marker is what I should assert on.

I'll send the form through the `fetch` helper the test base classes already use, and assert that the returned body contains "https://lcmsdk/realname/close?isReal=1". The body goes in as the assertion message, so a failure shows what the server said. I still need to confirm that `fetch` posts the body as a form the way the hand-written connection did. Once it does, the connection setup, the `OutputStream` handling and their imports can go. The check-character code is the same as the private `residentId` in `RealNameTest`, so I'll move it into `LoginTestCase` as a protected static and call it from both places rather than keep two copies. The check character can be 'X', which needs no URL encoding, so the ID can stay as it is in the form.

The bank tests that call `passRealName` are what exercise this. They should keep passing with the stricter check, and a rejected submission should now fail inside this helper. `RealNameTest` should pass unchanged with the shared `residentId`.